The container code writes the key store back to its file by hand in three places: after the first update step before the soft-key status is refreshed, after creating the signing key entry, and after importing the encryption key entry. Each copy opens the file itself and saves with the same password. Persisting the key store should go through one shared path so that every caller writes it the same way and future fixes only need to happen once.

Right now `ContainerFile` builds a `FileOutputStream` on `new File(d.getPath())` in three places. Each one calls `d.getKeyStore().store(out, "123456".toCharArray())` and closes the stream in a `finally` block. The three uses are the step just before `writeSoConfig` refreshes the soft-key status, the `signPriKey` entry setup, and the `cryptPriKey` entry setup. The logic is the same every time, but the container class reaches into the device object's path and key store and does the file I/O itself. That duplication is the whole problem: if the way the store is written ever changes, three sites have to stay in sync.

The device object already exposes `storeKeyStore(char[])`, and it owns both the path and the key store. So I will call that instead of adding a private helper in `ContainerFile`. Each site becomes a single call with the same password. Once all three are converted, the `java.io.File` and `java.io.FileOutputStream` imports have no users and should be removed.

I still need to confirm that `storeKeyStore` writes to the same `getPath()` file, closes the stream even when `store` fails, and uses the password it is given. Its checked exceptions also have to fit the existing `try` blocks. The third site catches `Exception`, so it is fine. The first two catch at least `LoginException`, and I should check what else their blocks catch. A test should generate the sign key and import the crypt key, then reload the key store from the device path with "123456" and find both the `signPriKey` and `cryptPriKey` entries. It should also check that the soft-key status update still runs after the first store.